The enemy classes use player members whose names do not match what they do. The player's skill effect is called a missile, with a "locked" flag meaning "active". The player's attack stat is called trackLength. Hitting the hero is a call named shoot. Each landed hit awards mana, but the call is addCoins. Kills award experience through addScore. Anyone tuning combat reads the wrong meaning, and the confusion repeats across every enemy type. I want these player members named for what they actually are, in this enemy and the others. Gameplay must stay exactly the same.

This enemy's update loop has two checks for hits it takes. First, when `target.missile.locked` is set, it switches on `target.missile.state` and tests collision against slotA, slotB, slotC or slotD. Those hits deal twice, twice, two and a half times, and one and a half times `target.trackLength`, then call `EffectManager.resetDaji()` and `setState(3)`. Second, a direct body collision with `target.hero` deals `trackLength` once and moves to state 3 when hp drops to zero or `RandomUtil.nextInt(100) >= 90`. On attack frames 10 and 11 it hurts the hero through `target.shoot(posX, attackPower)`. Its private `takeDamage` calls `target.addCoins()` on every hit, and the death branch calls `target.addScore(experience)`. None of these player-side names describe what happens. `trackLength` is really the player's attack stat, `shoot` applies damage to the player, `addCoins` feeds the mana bar, and `addScore` grants experience. The misnaming is on the player object, so every enemy repeats it. Monster3, Monster9 and Enemy7 have the same blocks.

I'll rename at the source rather than add local aliases or comments in each enemy. Aliases would leave two names for one thing. The player's members become `skill` with an `active` flag, `attackPower`, `takeDamage(int, int)`, `addMana()` and `addExperience(int)`. Every enemy that uses them gets updated together. The player class and the rest of the enemy classes need the same edit, and I still have to search for any other callers, such as the HUD or stage code, before the project will compile.

This is purely a rename, so the damage multipliers, the state codes 2/4/8/10, the random spread `nextIntInRange(-100 * level, 10 * level)` and the 90 threshold all stay as they are. One readability wrinkle matters here. This enemy already has its own `attackPower` field and its own private `takeDamage(int)`. After the rename, `this.attackPower` and `this.target.attackPower` sit next to each other, and so do `this.takeDamage(...)` and `this.target.takeDamage(...)`. I need to check each call goes to the right object and not swap the enemy's value for the player's.

A test should pin behaviour, not names. With a fixed random seed and a known player level and attack value, a hit from each skill slot should reduce hp by the same amount as before. Each hit should still grant mana once, and a kill should still grant the enemy's experience once.